When MainRepository downloads a picture by its ID and decodes it into a bitmap, it never closes the input stream or disconnects the HTTP connection. Each download therefore leaks a socket and its buffers. Repeated image fetches should release their network resources whether decoding succeeds or throws.

Right now the fetch builds a URL from XLinks.getInstance().getImageURL(pictureID) and opens an HttpURLConnection. It calls setDoInput and connect, takes the InputStream and passes it to BitmapFactory.decodeStream. After that it just moves on to the base64 encoding. The stream is never closed and disconnect is never called, so nothing is released on the normal path. If connect, getInputStream or decoding throws, the connection is also left dangling. Many picture loads in a session probably pile up open connections.

I'll use nested try/finally blocks. The inner one closes the input stream once decoding is done. The outer one always calls connection.disconnect(), including when connect or getInputStream fails before any stream exists. Try-with-resources would tidy up the stream, but HttpURLConnection isn't Closeable, so disconnect still needs an explicit finally. I'm keeping the two blocks separate rather than one combined block so that input is never null when I close it. The bitmap variable b has to be declared before the try so the later null check and encoding can still use it. Those steps should stay as they are.

A test should check that the stream is closed and disconnect is called after a successful decode. It should also check that disconnect still happens when getInputStream throws.